The start-sound / finish-sound picker is hard to read because its names say the wrong thing. The flag that chooses between the start and finish screens is called `playing`, the feedback kind is imported under the alias `SoundPreview`, the selection action under `SoundPickAction`, and the loop variable is just `opt`. Anyone reading it has to work out what each name really means. I want the picker to use names that match what the values are, with the screen behaving exactly as it does now: same titles, help text, highlighted preset, tap handling and framed layout.

Right now `SoundSettingsContent` takes a Boolean named `playing`. It does not mean anything is playing. It picks "Start sound" versus "Finish sound" and the matching help text. The constructor also takes `player: SoundPreview`, but `SoundPreview` is only an import alias for `app.audio.FeedbackKind`. The click handler is built as `SoundPickAction`, which is an alias for `app.voice.SoundSelectAction`. Inside the kind 0 branch, a local `val playing = this.playing` shadows the property for no reason. The loop names each entry of `SoundPlayer.presets` `opt`. The code runs correctly. The problem is that a reader has to resolve three misleading names before the logic makes sense, and the same alias habit shows up in the neighbouring settings files.

I'll rename the flag to `isStart`, the feedback parameter to `feedbackKind` with its real type `FeedbackKind`, and the loop variable to `preset`. I'll drop both aliases so the real type names appear directly. I'll also delete the shadowing local, since `isStart` reads fine as the property. I considered keeping the aliases and only renaming parameters, but the aliases are the main source of confusion. A reader who sees `SoundPreview` goes looking for a type that doesn't exist. Using the declared names costs nothing.

Behaviour has to stay identical. The `remember` keys stay the same four values in the same order under their new names: the flag, `prefs`, the preset and the feedback kind. So the handler is rebuilt under exactly the same conditions as before. The comment above it still says that `startState` and `finishState` are not keys, and I'll update only the names it mentions. Selection still compares `preset.name` with `selectedId`, so presets that share a name still all show as selected. The non-zero `kind` branch still wraps the content in a `Surface` with a 26.dp rounded shape and creates a kind 0 instance. I only need to pass the renamed fields through in the same positions.

Other things need a look. Once the alias import is gone, `SoundSelectAction` is referenced unqualified, so I have to confirm it still resolves. If this file sits outside `app.voice`, it needs a plain import. Callers of the constructor should compile unchanged if they pass arguments by position. Any caller using named arguments such as `playing =` or `player =` would break and has to be updated. The related files (voice settings content, the settings updater, the panel bodies and the settings panel content) get the same alias-removal treatment at the same time, so I'll compile them together.

A test should pin down that behaviour is the same. With `isStart` true the title reads "Start sound" and the help text mentions tapping the bubble. With it false the title reads "Finish sound" and the help text mentions finishing or pressing ✕. The preset whose name equals `selectedId` gets the accent colour. Tapping a row still invokes the selection action with the right preset and feedback kind. A non-zero `kind` still produces the framed version containing the same list.